The favorites screen is hard to read and maintain because it calls its toolbar, action bar, view pager, fragment manager and pager adapter through short, unclear names such as m(), r().d(true), a(toolbar), viewPager.a(...), S() and fragment.m(bundle). Its adapter extends a base type called na and overrides a(), c(int) and a(int). None of these say what they do, and they probably don't line up with the AndroidX library the project builds against. The screen should use the standard AndroidX names throughout and keep its current behaviour: tab order, titles, the up button, fragment arguments and column updates.

Right now the favorites activity builds two MovieFragment pages, TV Shows and Movies, in that insertion order. It hands them to a FavoritePagerAdapter that extends na and is built from m(). It sets the offscreen limit to pagerAdapter.a() and attaches a FavoritePageChangeListener through viewPager.a(...). It passes arguments to the movies fragment with m(bundle). For the toolbar it calls a(toolbar), then enables the up arrow through r().d(true) behind a null check on r(). In onScreenConfigChanged it updates columns only on fragments that are non-null and pass S(). Each of these calls lines up with a well-known AndroidX method, but under a name that says nothing.

The root problem is that these names don't match the public library API. They are unreadable, and the @Override annotations on a(), c(int) and a(int) inside the adapter probably won't resolve against the real FragmentPagerAdapter. There the abstract and overridable methods are getCount, getItem and getPageTitle. I map each call to its public counterpart. na becomes FragmentPagerAdapter. m() becomes getSupportFragmentManager(). a(toolbar) becomes setSupportActionBar. r() becomes getSupportActionBar() and d(true) becomes setDisplayHomeAsUpEnabled(true). viewPager.a becomes addOnPageChangeListener. The fragment's m(bundle) becomes setArguments and S() becomes isAdded(). I do the renaming in place rather than wrapping the short names in helper methods. Helpers would leave two vocabularies in the codebase and hide the fact that these are plain framework calls.

The adapter needs care because it uses a() for both the page count and, through the a(int) overload, the page title. I have to tell them apart by signature. The no-argument version is the count, the int-taking one that returns CharSequence is the title, and c(int) returning Fragment is the page lookup. The offscreen-limit call passes the count, so it becomes getCount(). The comment there says this equals the page count of 2, and that has to stay true. The adapter's two parallel lists and its addFragment-style insertion stay exactly as they are. Only the overridden method names move.

The same names appear in sibling screens, so they have to change together. DownloadActivity, DiscoveryFragment and SearchActivity use na, m(), r(), viewPager.a, fragment.m(bundle) and S() in the same way. DiscoveryFragment also uses o() for its arguments, which maps to getArguments(), and its field is typed as na. If I fixed only this file, the project would still hold broken references elsewhere. I'll search the whole project for the remaining short names, including comments that still mention them. One more thing needs checking: the single-argument FragmentPagerAdapter constructor may be deprecated in the fragment library version in use. If so, that is a separate decision and not part of this rename.

The behaviour must not change. selectedIndex starting at 0 still has to open TV Shows. The movies bundle still stores movie_category as 2 only when favoriteType is 2, and 1 otherwise, with data_type set to the films category. The navigation icon still acts as back. The null-plus-isAdded guard in onScreenConfigChanged still covers configuration changes that arrive before initData has created the fragments, and fragments that are not yet attached.

For tests, compiling is the first check. A Robolectric or instrumented test on the activity should then confirm four things. There are two tabs, with TV Shows at index 0 and Movies at index 1, and titles taken from the adapter. The offscreen page limit equals the adapter count. The action bar shows the up affordance. The movies fragment's arguments hold the expected movie_category and data_type. A configuration-change test should also confirm that updateColumns reaches only attached fragments and that nothing fails when the fragments are still null.